When an incoming call is accepted, the video chat screen is launched later on the camera handler, and by then the pending room may be a different call or already cleared. The launch can then open the wrong room or crash on a null room. The screen should always open for the call that was actually accepted.

Right now, when acceptInfo.isAccept is 1 and a CameraManager exists, I start the preview and post a runnable to the camera handler. That runnable reads the pendingRoom field when it runs, not when it was posted. It sets isCall to false, launches VideoChatActivity with the field, then nulls the field. If another incoming call replaces pendingRoom, or something clears it, before the handler runs, the runnable acts on the wrong room or on null. It also wipes out a newer pending call.

My fix is to capture pendingRoom in a final local when I post, and to use that captured room inside the runnable. I only clear the field if it still points to the same room, so a newer pending call stays in place. Clearing pendingRoom before posting would be simpler, but the existing comment says the field has to stay set until the launch finishes, and other code probably relies on that. I'll update the comment to match. The else branch needs a separate look. A test should replace pendingRoom between the post and the handler run, then check that the original room is launched and that the new room is still pending.